The test helper that fakes a pull-to-refresh drags the list the whole distance in one move event, but a real finger sends a stream of moves. The pad's new store-grid test reuses this helper, so the gesture needs to trigger a refresh reliably on both the phone and pad views.

Right now the helper sends ACTION_DOWN at (100, 10), then a single ACTION_MOVE at now + 50 straight to 10 + y, where y is four header heights, then ACTION_UP at now + 100. After that it checks that the header's topMargin is back to 0 and waits for the done condition. A refresh view that tracks the drag step by step probably sees that one jump as a single huge delta. It may not pass through its pull and release states in order. That could keep the jump from triggering a refresh reliably on the pad's downRefreshView.

I could change the refresh view to cope with large jumps, but the test should mimic a real finger rather than push production code to fit it. I'll send four moves at now + 20·i, each a quarter of y further down. The last one lands on 10 + y at now + 80, so event times still increase up to the UP at now + 100. The float math in y * i / 4 keeps each step exact. The existing checks should stay as they are: the header collapses to topMargin 0 and the done condition is met, which for the pad means isRefresh is false.